In the conversation screen's setup, the local holding the reflected type for `StartBean`, used when reading the stored "bean" preference, is named `type2`. That suffix implies a sibling that does not exist. Rename it so the code reads clearly, with sensitive-word loading behaving exactly as before.

During activity setup, after wiring `rc_send_toggle` to `sendTextMgs()`, the code builds a `TypeToken<StartBean>` type, stores it in a local called `type2`, and passes it to `GsonHelper.gson.fromJson` with the string read from the "bean" shared preference. The result goes into `startBean`. The "2" suggests there is a first type token somewhere in this scope, and a reader might go looking for it. I'll check that no other local named `type` is declared earlier in the same method. If one is, the rename would not compile and needs another name.

This is purely a rename to `type`. I'm not touching the parsing, the preference key, or the null case. The comment already notes that when nothing is stored, Gson returns null and `sendTextMgs` sends the text unfiltered, and that stays as it is. There's no behaviour to test. A successful build confirms there is no name clash.